In the building info screen, tapping the room edit button or the copy-from-another-building button before the building details have loaded can crash the app, because the handlers read the building detail right away. Taps made before the data arrives should do nothing.

Both onClickRoomEdit and onClickRoomCopy start by reading detail.getStartFloor(), getHighFloor() and getFloorNumber() to decide whether the building info is complete, with getIsVilla() picking the message. The detail field is probably filled in by an asynchronous load, so until that finishes it is null. A quick tap then dereferences null and throws. I want a plain early return at the top of each handler when detail is null. I'd rather not disable the buttons until loading finishes, because that needs to be undone on every success and failure path. Showing the "incomplete info" prompt would also be wrong, since we don't yet know whether the info is incomplete.

The comment says the copy guard must match the edit guard, so both handlers get the same null check. Nothing else in this file has to change, though other handlers that read detail may need the same look. A test should tap each button while detail is null and confirm that nothing crashes, no prompt appears and no navigation happens. It should also check that once detail is loaded, the existing zero-floor and villa branches behave exactly as before.